The shop app cannot show a good's buyer comments, and it has no group buys (拼团). Shoppers should be able to page through a good's comments, newest first. They should be able to browse the group-buy deals and the goods in them, and open a deal to see its good with a group price for each spec, its share text and the teams they can join. They should be able to look at one team and its members, and then start a team or join one with an order at the group price. This brings the app level with what the shop server already offers.

Today the shop's request class covers goods, the cart, the browsing history, brands, categories and pickup points. It ends with getPickupPoints, which posts to the order pickup endpoint and parses an ArrayList of SPLiftingAddress. Nothing here reaches comments or group buys, so any screen for them has nothing to call. The new models give the shapes I need. SPGoodsComment holds a nickname, the content, a star rank and an add time. SPFightGroupsGood is a deal, either as a list summary or in detail with its SPProduct and the open SPTeamFounder teams. SPTeamFounder is one team with its needer and join counts, its status and its SPTeamFollow members.

I follow the pattern the class already uses, one static method per endpoint, each handing a model class to SPMobileHttpRequest.post so that parsing stays in one place. The simple calls build their params with the existing params helper. That covers paged comments keyed by goods_id, the paged deal list, the paged deal-goods list as SPProduct, and the team lookup by found_id. For the comment call I add "p" to the params after building them. The deal detail and the order are different, because the caller supplies the RequestParams. The detail needs team_id. The order needs goods_id, item_id and goods_num, plus found_id when joining a team. Which keys are sent depends on the screen, so a fixed signature would not fit well. addOrder passes no model class, because the server only answers with an order_sn. Its name is generic, so the Javadoc has to make clear that it places a group order at the group price.

Elsewhere, SPShopUtils gets helpers to map an itemId back to the chosen specs and to read the group price, image, stock and item of a spec key. SerializableMap carries the spec choice between screens as an Intent extra. The screens themselves still need to be built, and the class comment should now mention orders and group buys.

To test this, I want each method to hit the right path with the right param names: "p" for the page, goods_id, found_id, and the caller's params passed through unchanged. Each must also parse into the right model, with addOrder getting null. I also want one check that a deal detail parses teamFounds and a product whose specs carry group prices.